Two problems in the base activity. First, when the system UI is made visible again, the status bar is always restyled as light, even on screens that asked for a dark or non-light status bar, so their styling is lost. Second, a progress dialog still showing when the activity is destroyed is left open, which can leak the window. Both should be fixed.

The method that shows the system UI sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. That wipes every other flag, so the method then reapplies styling. Today it always calls ViewUtil.setStatusBarLight, whatever the activity chose. The class already tracks that choice in isStatusbarLight, so I branch on it. If it is true, I keep the current call. If it is false, I restore the dark look through ViewUtil.setSystemBarTheme(this, true). I guard that path with Build.VERSION_CODES.M because the light/dark status bar flag only exists from API 23. Below M, the non-light case just leaves the visible flag, which matches what those devices can show anyway. I still need to confirm the meaning of setSystemBarTheme's boolean and that isStatusbarLight is set before this method can run.

In onDestroy, after stopAndClearDisposables and before super.onDestroy, I dismiss dialogProgress and set it to null. A dialog left showing after its window goes away probably leaks the window. The safe call handles the case where no dialog was ever created.

Tests should check that showing the system UI keeps the non-light styling when the activity is not light, and that destroying the activity with a progress dialog showing dismisses it.